RideSummaryMapper needs a PreferenceStore to build domain models, because it reads the user identifier from it when converting a summary response. Its Dagger factory still constructs the mapper with no arguments, so the injection graph and the mapper's constructor no longer agree. The factory should supply the preference store whenever it creates a mapper, so the mapper can be injected again.

Right now the factory calls a no-argument RideSummaryMapper constructor. create() hands back one shared factory held in an InstanceHolder, and get() builds a fresh mapper each time. The mapper's toDomainModel reads the user identifier from preferenceStore and throws IllegalArgumentException when it is empty, so the mapper clearly takes the store as a dependency. A zero-argument factory therefore can't build it. A shared singleton factory with no state also no longer fits, because the factory now has to carry a dependency.

My plan is the usual Dagger shape. The factory holds a Provider<? extends PreferenceStore>, and create(provider) returns a new factory each time. newInstance(PreferenceStore) calls the constructor, and get() resolves the provider on every call. Resolving it per call, not once up front, keeps whatever scoping the store binding has. The InstanceHolder goes away, and its comment shrinks to say only that get builds a new mapper each time. Whatever component code calls RideSummaryMapper_Factory.create() without arguments probably needs a look so it passes the store provider. A test should check that get() builds the mapper with the store the provider returns and still returns a new mapper on each call.